A game launch should always reach the game, even when there is no splash ad. Today a failed splash load is handled, but if the ad layer returns no splash ad at all, launch may crash or stall before the game starts. I want both cases to reach the game and to be covered by a test.

The existing launch test only covers one path: an empty `splashAdId` makes the splash load fail, and the game must start within the idle window. A different case is not covered: `BusinessAd`'s proxy returns null from `getSplashProxyAd()`. The launch code probably takes the splash ad and uses it without a null check, so it would throw or never move on. That guard needs a look, and it belongs in the launch path rather than in the test. I'll extend the test, now named `failedOrMissingSplashAdStillReachesGame`, instead of adding a new one. The init and privacy agreement from the first launch then carry over.

To get a null splash ad, I'll use reflection to replace the private `proxy` field with an anonymous `ProxyAd` whose `getSplashProxyAd()` returns null. This avoids adding a test-only setter to the SDK. I then launch again, idle 2600 ms as before, and assert the game started. The second launch probably does not show the agreement dialog again, so it clicks nothing. I should confirm that.